Consent document URLs are currently obtained from the consent management service, which also handles fetching missing consents and giving consent. Callers that only need a web link, such as the consent items shown in the UI, the consent web view and the use-service blocking screen, therefore depend on the whole management service. The goal is for URL resolution for full documents and summaries to come from a dedicated source, so that these callers depend only on what they actually use.

Right now UIConsentItemsService maps missing consents to UI items and passes consentManagementService::getDocumentSummaryUrl as the URL provider. I want it to take a ConsentWebUrlProvider in its constructor and pass consentWebUrlProvider::documentSummaryUrl instead. ConsentManagementService stays for getMissingConsents and giveConsent. The new parameter is added to the constructor, so the Dagger factory needs the matching provider field and argument, and it must follow the constructor order. The factory's own comment points out that get and newInstance have to be updated together. ConsentWebViewActivity.showSummary and showDocument, and UseServiceBlockingViewModel, move to the new provider as well. Any other callers still need to be checked.

While I am in this file, the consent loop checks each result with an explicit Failure comparison and rethrows the error. I want to replace that with getOrThrow, which the existing fetch path already calls. The behaviour stays the same: the first failure stops the loop, consents that were already given stay given, and the sync on the UI dispatcher runs only after every call succeeds. The explicit getOrThrow import goes away, so I need to make sure it still resolves, probably as a member. Tests should check that UI items get summary URLs from the new provider, and that a failing giveConsent stops both the remaining consent calls and the sync.